In RoomAdminManageUserDialog, every ButterKnife @BindView field has no view id, so the class will not compile and the admin actions (set admin, forbid talk, kick out, add to blacklist) cannot bind to their views. Each field should bind to its matching layout view.

The dialog declares seven view fields, tvSetAdmin, liveSetAdmin, tvForbidTalk, lineForbidTalk, tvKickedOut, tvAddBlack and lineKickedOut, each with a bare @BindView. BindView needs a resource id, so none of them can bind. I'll give each annotation the id from the dialog's layout: tv_set_admin, live_set_admin, tv_forbid_talk, line_forbid_talk, tv_kick_out, tv_add_black and line_kick_out. The field names don't always match the ids (tvKickedOut goes with tv_kick_out, lineKickedOut with line_kick_out), so I'll check each one against the layout and not guess from the field name. Adding ids keeps the existing ButterKnife.bind and mUnbinder flow. Swapping to manual findViewById is an option, but it's more churn than the problem needs.

The same bare annotation appears across many dialogs, view holders and item views, so this is one part of a wider fix. Some of those files also need an import of os.imlive.main.R. This file probably already has one, but I should confirm before assuming it. Any @OnClick in this class needs the same check. To test it, I'll open the dialog and confirm every field is non-null and each action responds.